This file's imports point at packages that no longer hold these classes. ClickDispatcher, ActionClickListener, LiveDataObserver and DataObserver are imported from actions, callbacks and observers, so the file does not compile. It needs to resolve against the consolidated app.* classes without touching the code that uses those names.

The file imports ClickDispatcher from actions, ActionClickListener and LiveDataObserver from callbacks, and DataObserver from observers. Those loose packages have been folded into app, app.ui and app.actions, so the imports no longer resolve. Other files are being moved the same way. One file now gets DataObserver through an aliased import of app.LiveDataDispatcher. CategoryFragment drops actions.ChangeObserver in favour of app.actions.LiveDataObserver. I could rename every use site in this file, but the body uses ClickDispatcher and DataObserver by those names. Aliased imports keep the body as it is: ClickDispatcher now comes from app.ui.ActionClickListener and DataObserver from app.actions.LiveDataObserver.

There is a catch. app.ActionClickListener and app.LiveDataObserver are also imported under their plain names, so each short name has to map to exactly one class. Otherwise the file gets an ambiguity or a silent mix-up. I still need to check that the new classes' constructor arities match how this file calls them. Elsewhere, calls such as LiveDataObserver(this, 8) take an extra int that picks the behaviour. A compile check is the main test. A UI test should confirm that clicks and observers still reach the right handlers.